The main screen activity of the piano app is full of raw numeric literals where Android framework constants belong. Examples are gravity 49, the relative-layout rule 6, the system UI visibility value 5894, the window flag 1024, the permission result -1, popup sizes of -2, and a ColorDrawable of 0. The code only stays readable because of comments that decode these numbers by hand. Replace the literals with the named framework constants so each call explains itself and the decoding comments can go. Behaviour must stay exactly the same.

Right now the activity builds its four menu cards (practice, simulate, metronome, usage) in code. Each card label gets setGravity(49) and its layout params get addRule(6). Later a delayed Runnable hides the system bars with setSystemUiVisibility(5894) and setFlags(1024, 1024). The method allPermissionsGranted compares each result to -1. showPopupMenu creates a PopupWindow with -2, -2 and a background of new ColorDrawable(0). Some of these have comments spelling out the intended constants. Others, such as addRule(6), have none.

The problem is not behaviour but legibility. A reader has to remember that 49 is TOP | CENTER_HORIZONTAL, that 6 is ALIGN_TOP, and that 5894 is a sum of six SYSTEM_UI flags. Comments that restate the arithmetic can drift from the code. The framework already exposes every one of these values as a public constant, so the natural fix is to use them directly.

I could define private constants in this class instead, such as a LABEL_GRAVITY. That would still hide what the value means behind another name, and it would copy what Gravity, RelativeLayout, View, WindowManager.LayoutParams, PackageManager and ViewGroup.LayoutParams already provide. Using the framework names directly is clearer and needs no new identifiers.

The mapping has to be exact so behaviour does not shift. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives 49. RelativeLayout.ALIGN_TOP is 6. For the UI flags the sum is 2 + 4 + 256 + 512 + 1024 + 4096 = 5894. Those bits are HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, and I combine them with bitwise OR rather than addition. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, passed as both value and mask. PackageManager.PERMISSION_DENIED is -1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0.

One subtlety is addRule(int) with ALIGN_TOP. That rule normally takes an anchor id, and the single-argument form sets it to TRUE. The call keeps the same semantics it had before. I am only naming the verb, not fixing how the rule is used. The empty-array case in allPermissionsGranted still returns true, and I keep that comment because it describes behaviour rather than decoding a number. The comment about the transparent popup background stays too. It explains why a background is set at all, even though "color of 0" now reads as Color.TRANSPARENT.

Supporting changes are limited to imports: PackageManager, Gravity, ViewGroup and WindowManager. View and Color are already imported. The hand-written decoding comments go away because the names now carry that meaning. No other file needs to change.

Since behaviour must not change, a test should pin down the values rather than new logic. Rendering the activity and checking that each label's gravity equals 49 and that its layout rule for ALIGN_TOP is set would confirm the cards. Asserting that the decor view's system UI visibility is 5894 and that the window has FLAG_FULLSCREEN after the 300 ms delay would cover the immersive setup. A small unit test for allPermissionsGranted should cover an all-granted array, an array containing PERMISSION_DENIED, and an empty array returning true. Beyond that, compiling and a visual check of the home screen and popup should show nothing has moved.